When an explore item's image is meant to be circular, the ShapeableImageView ends up with a fixed 50-pixel corner radius. That is only a circle at one particular image size, so larger images get rounded corners instead of a true circle. The circular shape should hold at any rendered size.

In ExploreBindAction, one branch of the image-shape handling rebuilds the shapeAppearanceModel of the iv_image ShapeableImageView. It calls setAllCorners(CornerFamily.ROUNDED, 50f), which sets rounded corners with an absolute size of 50 pixels. The image is a circle only when its shorter side is about 100 pixels. Anything bigger looks like a rounded rectangle, and the result also depends on screen density and layout size.

The fix I want is a corner size relative to the view's bounds. Chaining setAllCornerSizes(RelativeCornerSize(0.5f)) after setAllCorners keeps the ROUNDED treatment and replaces the fixed 50f with half of the view's dimension, so the shape stays circular at any size. This needs the RelativeCornerSize import. I could just drop the 50f literal, but it does no harm, since the relative size overrides it. A test, probably an instrumentation or screenshot check, should confirm that the circular branch draws a circle at several image sizes, and that the other branch is unchanged.